When the hidden-apps picker is opened from edit mode in night mode, its Done and Cancel buttons are hard to read: their labels don't stand out from the dark button background. The dark picker's buttons should sit on the launcher's dark aurora background and have text with enough contrast to read clearly. Without that, users can't reliably find the picker's confirm and cancel actions.

SelectAppsActivity.start takes a trailing boolean, and the edit mode's hidden-apps picker passes true for it to ask for the dark look. In that mode the left_button and right_button labels end up too close in colour to their background. I still need to confirm where the picker's button styling lives and whether the text colour or the background is what ignores the flag. Only the test file is changing, so this pins down behaviour the picker should have but does not yet: a check that exposes the problem rather than a fix.

The test installs an app, starts the launcher, and calls SelectAppsActivity.start with the dark flag. It then builds the picker with Robolectric from the intent the launcher started next. For both buttons it reads the background's current drawable as a ColorDrawable and expects it to equal aurora_background_dark. It also requires ColorUtils.calculateContrast between the current text colour and that background to be at least 3. Reading getCurrent() covers a state-list background. The cast will fail loudly if the background isn't a plain colour, which is acceptable for the intended design.